The farm/environment switching dialog does not line up with the project's current utility and key-value storage APIs. Its full-screen sizing goes through an unclearly named helper, and it reads the stored farm through an accessor that other callers no longer use. It should build against the same APIs as the rest of the app and still fill the screen. Its first tab should still update from the stored farm.

Right now `onStart`-style sizing sets the window attributes' width and height from `h1_2.i()` and `h1_2.g()`, imported from the blankj utilcode package. From the names alone I cannot tell which value is width and which is height. The "changTab" RxBus callback reads `KV_NAME_ENV_FARM_KV` via `ikvManager.getKvStorage()`. Elsewhere, the activities that read `KV_NAME_CON_KV` still use `getKvStorage()` and `getKvStore()` and are moving to `kvStorage()` in this same pass, so this dialog should move with them. It likely fails to resolve against the current storage interface.

I will use the library's own `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and switch the storage read to `kvStorage()`. The apply block that reassigns the attributes to the window so the size takes effect does not change. The nearby files are being aligned in the same pass: `getEnvKv`/`getUserKV`, `setCurFarmItem`, the refresh listeners and the view-model properties. The other accessor names still need a check across the project. The existing null handling does not change: a null KV result leaves the first tab without text, and the `tabTextview` empty check still guards the index. A test should confirm that the dialog window matches the screen width and height. It should also confirm that posting "changTab" after storing a farm updates the first tab's text.